Several classes carry dead or redundant code: unused locals, aliases of App.runningPackages, casts that do nothing, a discarded namespace call, and a loop that indexes a list alongside its own for-each. This adds compiler and lint noise and hides what the code does. The wanted outcome is a cleanup that changes no behaviour.

In App, the branch that skips sub-process names containing ":" computes a split prefix and never uses it. The diffing step binds App.runningPackages to a local only to call remove and add on it. The memory lookup casts memResults[i] to Debug.MemoryInfo before passing it to a reflective invoke that takes Object, so the cast does nothing. The same patterns show up elsewhere. HomeActivity has the same list alias in both kill routines. Its installed-package loop reads get(count) even though count always equals the for-each position, so it is the same element as info. UpdateDialogPreference calls getNamespace and drops the result. BootBroadcastReceiver copies settingvalue[0] into a local before testing it.

I'll drop these or inline them rather than rename or restructure anything, so each site keeps its exact meaning. The alias was the same object, so calling App.runningPackages directly mutates the same list. Keeping the order of the remove loop and then the add loop preserves the list order. One point needs care. Dropping the (ViewGroup) cast on inflate's null argument must not leave an ambiguous overload, so I'll check that it still compiles. A test should confirm that the running-package order and the kill counts are unchanged.